Chat messages stored locally do not always come back the way they went in. Several write paths for the message store (insert, full update and the attachment/send-status update) each build the `body` column their own way, from the message's JSON form. The body column should instead hold the message's own text form, written the same way on every path. Separately, the check for whether a chat session already exists for a thread reads the raw session table and not the session data the rest of the app uses. That check should look at the same session data, so the two never disagree.

Right now the DAO fills the `body` column by calling `msg.getBodyJson().toString()` in four places. These are the full insert values, the `bodyStr` used on the second insert branch (where `user_id` holds `targetUserID` for channel 1 and `fromUserID` otherwise), the update branch guarded by `!isDraff`, and the status update that also writes `download_status`, `msg_send_status`, `date` and `msg_packet_id`. Each caller serializes the JSON itself. Whatever the message considers its stored body text is bypassed. Any message type whose text form differs from a plain JSON dump, or where building the JSON object is the wrong step, ends up stored differently from what readers expect.

I want a single accessor on the message, `getBodyText()`, to own that decision. All four writes will go through it. I still need to check that it exists on the message class and returns the string the read side parses back. I'd rather not patch each write site with type-specific logic, because the four sites would drift apart again. Putting it on the message keeps the DAO ignorant of the body format. The draft path matters here: when `isDraff` is true the body is not rewritten at all, and that should stay as it is. The existing rule that a content type of 0 or less keeps the stored one should also stay.

The session existence check in the thread lookup queries `ChatSessionTable.CONTENT_URI` with `thread=?`. It should query `ChatSessionUris.VIEW_CHAT_SESSION_URI` instead, so `setHasChatSession` reflects the same session data that other readers use. I need to confirm that the view exposes a `thread` column and the fields read in the `has` branch. A test should write a message through each path and read it back, checking that `body` equals `getBodyText()`. It should also check that the session-exists flag matches what the session view returns for a given thread.